The game centre's rows report player and stat-category taps through PlayerClickListener. That interface now names its callbacks onPlayerClicked and onStatCategoryClicked. The team leaders row still calls the old onPlayerClick and onStatsCategoryClick names, so it no longer compiles. It needs to report the same taps through the interface as it now stands.

In the team leaders row, onAwayLeaderClick and onHomeLeaderClick wrap the player's id in a PersonId and pass it to onPlayerClick along with clickSourceName. onStatClick passes statsType and the constant 1 to onStatsCategoryClick. PlayerClickListener now declares only onPlayerClicked(PersonId, String) and onStatCategoryClicked(String, int), so the row has to move to those names. The arguments keep their meaning. The interface describes the int as the kind of stats, 1 for skaters and 2 for goalies, so the fixed 1 still means skaters. I rename the calls rather than adding old-name forwarding methods to the interface, because two names for one event would just invite drift.

The scoring-play and shootout views are being moved to the new names as well. Any other callers of the old names still need a look, and so does every class that implements the interface, because their method names must match. A test should check that tapping either leader sends the right PersonId and source, and that tapping a stat sends its category with 1.